When writing the request body fails, the fetcher only prints the stack trace and carries on with a half-sent request. Also, error responses fail before their status code is checked. Body write failures should abort the fetch with their cause, and error statuses should reach the status handling.

Right now the body-writing block catches any Exception, prints it, and keeps going. The connection is then connected and read as if the body had gone out. If the write throws before the close call, the writer is never closed. Later, I call connection.getInputStream() right after connect() and before getResponseCode(). For error statuses HttpURLConnection throws from getInputStream, so the redirect and error branches probably never see those codes. The stream is also opened even when I am not going to return it.

I will make the catch call cleanup() and rethrow, so the caller sees the real failure and the connection is released. A finally block will close the writer and ignore any close error. I will drop the eager getInputStream call and open the stream only in the success branch through getStream. I expect getStream to assign inputStream so cleanup still closes it, but I need to confirm that. Rethrowing a checked exception may affect the method's throws clause, which still needs a look.

Tests should cover three things. First, a failing body write should surface the exception and not return a fetcher. Second, a 4xx or 5xx response should go through the status-code handling instead of throwing early. Third, a successful response should still return a stream that cleanup closes.